The verification-code login screen still calls ToastUtils.showToast for its error toasts: login failure, failed code fetch, and failed profile fetch. Other parts of the app are moving to ToastUtils.show. This screen should use the same entry point so the toast API stays consistent and the old name can eventually go away.

Right now VerifyCodeViewModel shows a toast in three error callbacks. Two are onError(errorCode, errorMsg) handlers, one for the login request and one for the user-profile callback, and both dismiss the activity's loading indicator first. The third is onError(msg) for sending the code, which also calls onSendCodeFailed. Each passes the server message plus a Chinese fallback text. The call sites in ToastExceptionHandler, PeachViewModel, UploadFailureCallback and MineFragment are being switched from showToast to ToastUtils.show at the same time, so this view model should follow.

I'm only renaming the call. The message and fallback arguments stay as they are, and so does the order of dismissLoading and onSendCodeFailed around it. I still need to confirm that ToastUtils.show accepts the same two-argument (message, fallback) form as showToast. Presumably the fallback text is used when the message is empty. A test should check that each failure path shows the expected fallback text when errorMsg is blank.